The gather-list fragment no longer builds. It still uses the old ButterKnife binding annotation and the static unbind call, neither of which exists in the ButterKnife version the project now uses. Its reactive pipeline also calls single-letter methods such as `a` and `b` on `Observable` instead of the real operator names, so those calls do not resolve either. The fragment should compile against the current libraries and keep its behaviour: the same views bound, the same unbind point in teardown, the same threading, and the same first-result handling when loading or loading more.

Right now the fragment binds six views (the loading animation, loading text, retry button, wifi icon and two network-tip labels) with `@Bind`. In `onCreateView` it calls `ButterKnife.bind(this, rootView)` and discards the return value. In teardown it unregisters from EventBus and then calls `ButterKnife.unbind(this)`. The newer ButterKnife renamed the annotation to `@BindView` and removed the static unbind. Now `bind` returns an `Unbinder`, and unbinding goes through that object. The same migration is happening across sibling fragments and activities, so I'll follow the pattern they use. I add an `Unbinder` field, assign it from `bind`, and call `unbinder.unbind()` where the static call was. Unregistering from EventBus stays first, as the existing comment requires, so no event arrives after the views are released.

In the data request, the chain is written with opaque single-letter calls: `Observable.a(...)` to combine the stored gathers with the network call, then `.b()`, `.b(scheduler)`, `.a(scheduler)`, `.b(handler)`, `.a(mainThread)`, `.b(observer)`. It's unclear why these names are there, but they don't resolve against RxJava's public API. I have to map each one to the operator it has to be, using the nearby comments and the sibling classes as a guide.

The static two-argument `a` with two observables becomes `Observable.concat`. That fits the comment: with loadmore, the stored corp or regular gathers are combined with the network observable. The bare `.b()` right after it is most likely `first()`. Taking only the first emission fits a cache-then-network concat, and no other no-arg operator fits well. The scheduler pair becomes `subscribeOn` followed by `observeOn`, as in the sibling files. `.b(new GatherResultHandler(...))` becomes `doOnNext`, so the handler runs off the main thread. Then `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the last `.b(observer)` becomes `subscribe`, whose returned `Subscription` goes to `addSubscription`. One alternative would be `merge` instead of `concat`. But merge could let the network result race ahead, and together with `first()` the outcome would then depend on timing. I also keep `RxJavaSchedulersHook.createIoScheduler()` rather than changing it to `Schedulers.io()`, to keep the change minimal.

There is one edge case. With `first()`, if the stored-gathers observable completes without emitting anything, concat moves on to the network call, which is the intended fallback. If both sources complete empty, `first()` raises an error, and the observer's error path has to handle it. That path should get a check. The `unbinder` is only set in `onCreateView`. If teardown could run without views having been created, it would be null, but the fragment lifecycle should prevent that.

For testing, a build confirms the symbols now resolve. Beyond that, a test should check three things: loadmore emits the stored data first and does not wait for the network, a non-loadmore request uses only the network, and after `onDestroyView` the bound fields are null and no EventBus events arrive. Other files with the same pattern change alongside this one.